The SD-card playback screen has to be brought in line with the shared calendar helpers and the playback view contract, which have been reworked for the cloud date bar. It also has a download bug. After a download finishes, the screen keeps treating the finished record as the download in progress. A later download timeout can then show a "download failed" toast for a file that was saved correctly, and can reset the record's state. The screen should compile against the new contracts and behave as it does today. Only a genuinely failed or stalled download should report failure.

The activity implements the playback view callbacks that PlaybackPresenter drives, and it uses the calendar helper for its date text, month header, paging and show/hide animation. Both contracts are changing. The calendar helper now has a `CalendarSlideDirection` enum and methods such as `formatDateText`, `parseSelectedDate`, `toDateKey`, `refreshCalendarPages`, `showCalendarView` and `hideCalendarView`. The view interface now names its callbacks `showRecords`, `showRecordsError`, `onPlaybackStarted`, `onPreviewStarted`, `onSeekDone`, `onDownloadStarted`, `onDownloadError` and `refresh`. The page listener becomes `onCalendarMonthChanged` and `onCalendarDateSelected`. Toasts go through `ToastUtil.showToast`, the popup through `showMessage`, and the surface view's listener through `onFirstFrame` and `onIdle`.

Most of this work is renaming, and I want the screen's behaviour unchanged. The `@Override` annotations catch any callback I miss. Two places need care. The record list has two `showRecords` overloads, one for `RecordListResult` and one for `PlaybackRecordListArgsType1`, so each body has to stay with the matching argument type. The close callbacks also need care: the old stop-success and stop-fail now map to `onPreviewStarted` and `onPreviewError`, and both must still clear `playbackActive`. The SD-card failure popup, `sd_playback_fail_to_play`, now fires from `onIdle`, as it did from the old fail callback. `formatMonth` is a two-digit pad, so it is correct for the day as well, even though the name reads oddly. The pager callback still receives `calendarPageViews` before `showCalendar` fills it. The new helper says it takes the views from the adapter when they are null, and it works out the direction from the position, so a stale `slideDirection` after a hand swipe does no harm.

The real bug is in the handler branch that runs when a download completes. It resets `downloading` and `progress` on `downloadingRecord`, clears the adapter's downloading flag and closes the dialog, but it leaves `downloadingRecord` set. `DOWNLOAD_TIMEOUT` and `onDownloadError` both act only when `downloadingRecord != null`. If the timeout checker is still posted when the file completes, or a timeout message is already queued, the screen reports a failure after the success toast. It also runs the failure cleanup on a finished file. I will null the reference right after resetting its fields. The other option would be to make every timeout path check a separate "finished" flag, but that duplicates the state the null check already stands for. Whether the success path also removes `downloadTimeoutChecker` still needs a look. Nulling the record makes a late tick harmless either way.

Edge cases: the nulling must come after the field resets, or they would throw. Later code in the same branch must not read `downloadingRecord` again. I will check the dialog dismissal and the adapter refresh for that. A new download should still set the record before `onDownloadStarted` posts the checker.

Other things to update: PlaybackPresenter and PlaybackListPresenter must call the renamed view methods, and any other caller of the old calendar helper or toast method needs the same treatment. I also need to update the comments that name the old seek callbacks and `toDateDigits`, so they match the code.

For tests, the calendar test should pin down the round trip of the date text in both year-first and month-first order, `toDateKey` returning an empty string for empty text, and the pages following the pager position. For the activity, a test should finish a download, then deliver `DOWNLOAD_TIMEOUT`, and check that no failure toast appears and the record keeps its reset state. A real stall should still trigger `onDownloadError`.